The language chooser dialog has two problems. First, its close button does not sit on the panel's top-right corner. Its left offset ignores how the panel is centred, so the button lands near the screen's right edge and is far from a narrower panel. Second, when the user confirms their checked languages, the active video language is picked, or checked against, using the wrong position. The checked positions index the settings list, but they are applied directly to the language ID list. When those two lists are ordered differently, the wrong language becomes active, or a valid choice gets replaced. Both should follow what the user sees.

The close button's left margin is computed as Width minus dialogWidth plus dialogWidth minus 1.85 × iconSize. The dialogWidth terms cancel, as the old comment admits, so the button is always placed relative to the screen's width and not the panel's. The panel is centred horizontally, so its right edge is at (Width − dialogWidth)/2 + dialogWidth. I will halve the gap term and keep the 1.85 × iconSize inset. I will also update the comment's worked example: Width 1920, dialogWidth 1000 and iconSize 100 now give 1275. A test could pin that number.

The language logic is subtler. The entries in langList are string positions into LanguageVO.languageSettings, the list the user checks. The code uses them directly as indices into languageIdsList, which is probably ordered like languageSettingNames, not like languageSettings. I will translate every position into a language ID. Take the setting at that position, find its index in languageSettingNames, and use that index into languageIdsList. When a language is already active, I need the reverse translation before the containment check. Find the ID's index in languageIdsList, get the name at that index, and find its position in languageSettings.

For edge cases, the active language may not be found, giving index −1. I will use getOrNull so that case falls through to −1, which will not match any checked position and so triggers a switch to the first checked language. The forward lookup can still fail if a setting is missing from languageSettingNames. I should confirm that the lists always hold the same entries. Tests should cover the two lists in different orders, an active language that is checked, one that is unchecked, and no active language.